The level-select screen refers to its collaborators by names that no longer match what those classes and fields are called or what they do. The level row height, the level item's parts (frame, medal, score text, lock icon, data), the item tap listener, the definition-file element handlers, the gesture listener and several HUD buttons all have names that disagree with their definitions, so the code no longer builds and is hard to follow. I want the screen to use the current names consistently, with no change to how level selection, scrolling or scoring behaves.

Today the level-select scene reaches into several helper types under names that have drifted from their definitions. It reads `levelMap.rowHeight` in three places: the tap-to-row calculation, the highest-visible-row calculation before the score query, and the scroll-to-current-level offset. For each `LevelItem` it touches `highlight`, `levelInfo`, `stateIcon`, `scoreLabel` and `unplayedMark`. It reads `info.status` on `LevelInfo`, and it calls `levelController.selectLevel` before `startLevel`. The definition loader registers `SceneEntryLoader` for "scene" and `LevelEntryLoader` for "level". The buttons are built as `TopBanner`, `PauseButton` and `RankButton`, and the rank button field is typed `IconButton`.

The need is consistency. The level map calls its per-row size `itemHeight`. The item's parts are `frame`, `data`, `medal`, `scoreText` and `lockIcon`. The lock field on `LevelInfo` is `lockState`, and the controller's entry point is `loadLevel`. Until this scene uses those names it does not compile, and a reader cannot tell that "stateIcon" and "medal" are the same sprite. The change is a pure rename at each use site. It adds no new logic, so the decision is always which name to keep. I keep the name each definition now carries and do not add aliases. Aliases would leave two names for one thing, which is the confusion I am trying to remove.

A few choices need care. The "scene" element handler becomes `NoOpLevelHandler`, which suggests scene entries are read and then ignored. The comment above the registration says each element's loader "adds it to list", and that is probably no longer true for scene entries. I want to check the handler before I trust the comment. The rank button is now constructed as `PauseOnTouchButton` but stored in a field typed `ConfirmPanel`, so `PauseOnTouchButton` has to be a subclass of `ConfirmPanel`. I need to confirm that, along with `MenuButton2` fitting `topBanner`'s `bm.d_2` type and `MenuButton` fitting `pauseButton`. In the scroll-to-current-level code I keep the local variable called `rowHeight` and the comments that mention rowHeight. They still describe the arithmetic correctly, and only the field reference moves to `itemHeight`.

Other code has to move with this file. `CoinFlyCallback` computes its coin target row from `levelMap.rowHeight`, so it switches to `itemHeight`. `UpdateApplier` reaches `scoreText`, `levelList` and `levelMap` on this scene, and its path to the scene changes from `owner.parent.menu.levelSelect` to `owner.parent.parent.scene`. `LevelScreen` calls `LevelSelectScene.instance.updateCoinDisplay()`, so the coin-update method on this class probably has to carry that name too. I need to look at the part of this file that defines it. `LevelItemListener`, `ListenerRegistrar` and `LevelGestureListener` must take the same constructor arguments as the types they replace: (item, runnable), (scene, sprite, runnable) and (scene, 50.f).

The arithmetic stays exactly as it is. The tapped row is still `(int)((y - map.t()) / itemHeight)`, which truncates toward zero. The highest row is still `(int)(-t() / itemHeight)`. The medal frame is still 2 when the lock state is 0 and coins are above 0, 0 when the lock state is 0 and the level is free, and 1 for any other state. An item with `lastScore == -1` still hides all its stars and shows the lock icon. Any other item shows the lock icon hidden, with the first `info.stars` stars on frame 0 and the rest on frame 1.

For testing, a build is the first check. After that I want a test that pins tap-to-level mapping at a known map top and item height, for example top at -120 with a height of 100, where a tap at 250 should select the fourth level. I also want a refresh test with one unplayed level and one played level scored at two stars. It should assert the medal frame, the star visibility and frames, and the lock icon visibility, so that no field swap slipped through the rename. A last check is that loading the level list still produces the same set of levels, since the "scene" handler changed type.